The publish-manager action fills in bean fields from request parameters, and in several fallback branches it writes constant values by parsing literal strings at runtime, such as `Integer.parseInt("0")` and `Integer.parseInt("1")`. This is noisy and misleading: it looks as though a parse could fail or as though input were involved, when the value is a fixed number. I want these constant assignments to read as plain integer values. Page number, record number, time-issue and auto-issue must keep exactly the values they get today, and nothing else about request handling should change.

In the action, when the PAGENUMBER or RECORDNUMBER parameter is an empty string, the code falls back to calling `coma.setPageNumber(Integer.parseInt("0"))` or `coma.setRecordNumber(Integer.parseInt("0"))`. This happens in two places. In the two places that build `wsdBean`, the timeIssue and autoIssue flags are set through `Integer.parseInt("1")` when the parameter is present and `Integer.parseInt("0")` when it is absent. The comment there states that only presence matters and the value is ignored. Every one of these parses takes a fixed literal, so the result is always the same int. The parse call adds a method call and some string handling, and it makes a reader stop to check whether user input reaches it. It never does.

The fix is to pass the int literals 0 and 1 directly to the setters. `Integer.parseInt` returns a primitive int, and `Integer.parseInt("0")` and `Integer.parseInt("1")` can never throw. Replacing them with literals is therefore an exact behavioural match, including the argument type the setters receive. I could pull the values into named constants, or fold the flag branches into a ternary like "present ? 1 : 0". The first would add new names for trivial values. The second would reshape control flow I'm trying not to touch. I'm keeping the if/else structure and the existing brace layout so the change stays strictly about the literals.

Edge cases I'm leaving alone on purpose include the real parses of PAGENUMBER, RECORDNUMBER and houreGap, which still call `Integer.parseInt` on request values. The `.equals("")` checks also stay, so they still call equals on whatever `getParameter` returns. Behaviour when those parameters are missing, or hold non-numeric text, is unchanged by this work. That's a separate concern worth a look later. The houreGap path is already guarded by `StringTools.isInteger` and leaves the bean's default in place when the value isn't an integer.

No other code has to change, since the setter signatures stay as they are. A test should cover four cases. With PAGENUMBER and RECORDNUMBER set to empty strings, the bean should end up with 0 for both. With timeIssue and autoIssue present at any value, the flags should be 1. With them absent, the flags should be 0. Those tests need to exercise both wsdBean paths and both `coma` paths.